Rescheduling a local notification with an id that is already in use fires the alarm at the new time, but the notification still shows the old status, title and description. Reusing an id should show the latest content, so games can update pending notifications in place.

The scheduling method puts status, title and description as extras on notificationIntent. It then asks PendingIntent.getBroadcast for a PendingIntent, using notification_id as the request code and flags 0. When a matching PendingIntent already exists for that id, Android hands back the existing one with its old extras, and the new ones are dropped. alarmManager.set then moves the alarm to the new time but carries stale content. The comment above the call even calls this out as the current behaviour. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so set() still replaces the earlier alarm, and it overwrites the extras with the new ones. I also update the comment to match.

FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new identity, and anything still holding the old one would break. On newer Android targets a mutability flag may be required alongside this one, which still needs a look. A test should schedule the same id twice with different titles and check that the delivered notification shows the second title at the second time.